When the diamond progress bar gets a new progress update while an earlier step-by-step climb is still running, the old climb keeps going. The two animations then fight, and the bar can end on a stale level. Only the latest update should drive the display.

Right now an update computes progressLevel from progressRatio. If it is not instant and not zero, it climbs one step at a time. Each step reschedules itself with postDelayed after 10 ms, calling updatePandoraProgressLevel(nextProgressLevel, newProgressLevel). Nothing ties a scheduled step to the update that started it. A second update starts its own chain while the first chain's Runnable is still queued. Both chains keep advancing toward different targets, so the final level depends on which chain posts last.

I'll record the level of the most recent update in a field, targetProgressLevel, and set it every time a level is computed. Each delayed step checks that its newProgressLevel still equals that field before continuing. A superseded chain then simply stops at its next tick. This is lighter than tracking and removing posted Runnables with removeCallbacks. I compare with equals because the values are Integer objects, and == would wrongly fail for boxed values outside the small cache. One edge case remains. A repeat update to the same target as a chain already running passes the check, so two chains could still run together. I'm not sure that matters in practice.

A test should send two updates in quick succession with different targets and assert that the bar settles on the second.